One category test builds MainActivity and taps the "分类" tab straight away. It then waits for the goods list to show "上海青". The category page loads once from the user's info and again when its tab is shown. A late answer from either load can reset the list while the test is running, so the test is flaky. The test should wait until both loads have landed before it goes on, the same way the launch helper in this class already does.

The helper that launches the activity already handles this when `storeCateId` is null. It grabs the `MainCategoryFragment` and the goods `RecyclerView`, and waits until `names(goods)` is not empty. It records the current value of `getCategoryTypesLiveEvent()`, taps "分类", then waits until that value is a different object. Only then does it know both loads are in. The other test instead builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `idle()`, and taps "分类" directly. Its later `waitUntil` on "上海青" can pass on the first load's data, and the second load can then wipe the list under it.

I want one place that knows this load order, not two copies that drift apart. So I'll move the wait-tap-wait sequence into a private static `showCategoryTab(FragmentActivity)`, with the existing comment turned into its doc. The launch helper calls it in the `storeCateId == null` branch, and the other test calls it in place of its bare tap. It has to declare `throws Exception` because `waitUntil` is used inside it. The calling test probably already declares that, but I should check.

One edge case: the sequence relies on the live event getting a new object on the second load. If the second load ever posted the same instance, the wait would hang. That is the same risk the launch helper already takes. After the change, the test should still reach "上海青" and then behave the same, without flaking from a reset list.